The native ad view exposes its parts under single-letter fields (a, b, c, d, e, f, plus a flag j), so the code that binds an ADX native ad into the layout is hard to read and easy to get wrong. The fields should carry names that say what each one holds: title, body, call-to-action text and button, icon, main image, and whether a separate button is present. Tests and the controller can then refer to them plainly.

Once images are loaded, NativeAdController fills the ad view through adView.a and adView.b for title and body, adView.c and adView.d for call-to-action text, adView.e and adView.f for icon and main image, and checks adView.j to decide whether clicks go through d or through a touch listener on the whole layout. Nothing in those names says which is which; the existing comment has to explain "view d". The layout class probably needs its fields renamed to titleView, bodyView, callToActionText, callToActionBtn, iconView, mediaView and hasCallToActionBtn. Its declaration is a separate file that I still need to check, along with any other callers of the old names. Renaming the fields is cleaner than adding getters or keeping aliases alongside the short names, since the controller already reaches into the fields directly and two names for one view would just add confusion.

The behaviour must stay the same: TextViewUtil.setText still tolerates a missing view, a ctatext of "0" in any case still becomes "Visit Now", the button is only set and wired when the flag is true, and the main image still goes through loadImage with the controller so it gets the bitmap and reports the ad shown. A Robolectric test should build the layout, run requestAd against the stub server, and assert on titleView, bodyView, callToActionText and mediaView by their new names, then check the click and impression tracking.